The user center opened with openUserCenterBySdkView does not always tell the game that it has closed. Its close callback fires only when the center's own screen finishes. When the center's activity ends from a deeper screen, such as after changing the password from APJ settings or after a bind, the game never hears it. A bind started from the center can also report to a callback left over from an earlier showBindView call. The game should hear onClose exactly once however the center ends, and a bind made from the center should go to no stale callback.

Today FragmentUserCenter reports the close in its finishSelf override, which calls sCallback.onClose. That only covers the center fragment finishing itself. The deeper screens it switches to (FragmentPhoneResetPwd, FragmentAPJSettings, FragmentBind) can end the whole activity on their own, for example after a successful APJ password change or a bind. On those paths onClose is never called. sCallback is also never cleared there, so nothing guarantees it fires only once.

I could add an onClose call to every place a deeper screen finishes, but that is fragile and easy to miss on the next new screen. Instead I'll have the center observe its activity's lifecycle. On ON_DESTROY, when the activity is finishing and sCallback is still set, it clears sCallback and then calls onClose. The isFinishing check keeps a configuration-change destroy from counting as a close. Clearing sCallback before the call makes it fire once. The class comment then needs to say the callback hears when the activity ends. Separately, openUserCenterBySdkView should reset the session's bind close callback. Otherwise a bind inside the center would reach whatever showBindView callback was registered before.

This means the close now arrives on destroy, not on finish. Under Robolectric, finishing an activity does not destroy it, so the tests need a way to drive pause, stop and destroy on a screen that is already finishing. That belongs in the test ScreenDriver. Every test that ends the center and then expects "center closed" must destroy the screen first. That covers the password test after onBackPressed and the APJ password-change test, and the example walkthrough that presses back also needs it.

For coverage I want several checks. The APJ password change now yields "center closed" once the activity is destroyed. In the bind test, showBindView has already reported "bound", and then a phone bind done from the center reports only "center closed", with no second bind event. In the password flow I also want to check that the reset screen's head close button is GONE.